The save path in VideoFilterActivity calls the utility library through short, opaque names such as ToastUtils.c and com.blankj.utilcode.util.a.a. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API, and the toast and screen-closing behaviour should stay exactly the same.

VideoFilterActivity has two save outcomes. The first is an onFailure callback, which dismisses the dialog on the UI thread and shows save_failure. The second is an accept(Boolean saved) callback: if the save failed it toasts save_failure, and if it succeeded it closes SelectResActivity, toasts save_success and finishes. These use ToastUtils.c, and the success path also uses com.blankj.utilcode.util.a.a. From context these are probably a short toast and "finish every instance of this activity class". The names alone say nothing, so the code is hard to read and maintain.

I'll switch to ToastUtils.showShort and ActivityUtils.finishActivity(SelectResActivity.class), and import ActivityUtils. I'm not writing a local wrapper, because the library already exposes these named methods. Several other activities call the same opaque names in their save paths, including the video text, video tailor and photo editing activities. They need the same cleanup, and they also use equivalents like j0.d and x.c. This must stay a pure rename: the order of dismiss, finish and toast does not change. A test should check that each branch still shows the right string and that a successful save closes SelectResActivity and this activity.